The skill-stat helpers in GameState have names that do not match what they compute. The function behind every skill's MP cost is called "skill power". The quadratic per-level price is called "skill damage". Several per-level stat readers carry combat labels like defense, speed, hit, block, magic and extra, although the skill text and the MP logic use them differently. spendMp also juggles redundant index copies. Anyone tuning skills or tracing MP spending is misled. I want names that say what each value is, with identical numbers, MP behaviour and save loading.

Right now GameState has a run of static helpers that read unit fields 2 through 14 for a skill id and scale them by a multiplier or a level. Their names suggest generic combat stats: calcDefense, calcSpeed, calcHit, calcBlock, calcMagic, calcExtra, calcSkillPower and calcSkillDamage. The way the code uses them says otherwise. calcSkillPower is exactly what canAffordMp compares against currentMp and what spendMp subtracts. The skill description prints it right after gameTerms[0]. So it is the MP cost, and its "mult" argument is really the skill level. calcSkillDamage returns field 0 times level squared times 20 or 30, plus 100 or 200. That shape reads like the price of raising a skill a level, not damage, so I'll call it calcSkillUpgradeCost.

For the per-level field readers I'm naming them after the effect each field most probably drives. Fields 2 and 3 become HP and MP recovery, because the description appends them with what is probably a percent sign. Field 4 becomes a defense change, 8 poison damage, 9 life drain, and 11 effect chance. That last one is the value the description prints only when it is between 0 and 100, followed by gameTerms[5]. The private Base variants get the matching names, since the description code calls them directly. I'm choosing renames over adding comments or wrapper functions next to the old names. Keeping both would leave two names for one number, and the misleading one would keep getting called.

spendMp copies slot into s and then into t and indexes through both copies. I'll collapse those into one hero parameter and keep the logic exactly as it is. It deducts the cost only if currentMp covers it. Then, when the remaining MP is at or below half of getMaxMp and reserveMp is positive, it refills the missing amount from reserve, or drains whatever reserve is left if that is less. The `<=` comparison and the integer halving stay unchanged. canAffordMp gets the same parameter names.

Nothing about the arithmetic changes. calcHpRecovery and calcMpRecovery still check the field for zero before calling the base function, which checks it again. That duplicate check is harmless and I'm leaving it alone. The switch on id in the cost functions keeps its grouping of cases and its multipliers. Ids outside those groups still fall through to 0.

Every caller of the old names elsewhere in the project still needs updating, mainly battle and menu code that probably calls calcDefense, calcSkillPower and the rest. I'll let the compiler find them. In the same pass the save loader's read into GameState2.activeSpriteId becomes entryGateId. That follows the rename of that field in GameState2, which still needs to be confirmed there. The read order of the ints must not move, or old saves will misload. ItemScreen is getting the same kind of cleanup alongside this, with keyHint names and closeMenuScreen, so those call sites should be checked to make sure they compile together.

A test should show that the renamed functions return the same values as before across several ids and levels. It should include ids whose field is zero and ids outside the switch groups. For spendMp it should cover four cases: insufficient MP, where nothing changes; a spend that stays above half; a spend that drops to half with reserve large enough to fill to max; and one where the reserve is too small and ends at 0. Loading a saved game should restore mapId and the gate field to the same values as before.